When several transport creators race to connect, one creator finishing or failing tears down the shared lifetime that all of them use. The others lose their connection attempts, and the winning one may lose its resources. Each creator's failure or completion should clean up only its own attempt, and its siblings should keep running undisturbed.

Today every creator in the loop gets the same `currentCreatorLifetime`. It is passed to `creator.doConnection`, and `onCreatorDone` calls `currentCreatorLifetime.terminate(true)`. So the first creator to finish terminates the lifetime shared by every other in-flight attempt, and probably by an attempt that is about to succeed and call `currentCreatorLifetime.bracket`. The intent is per-creator cleanup. The fix is to derive a nested lifetime for each creator with `currentCreatorLifetime.createNested()`, pass that to `doConnection`, and terminate only that nested one in `onCreatorDone`. The alternative of simply not terminating anything would leak each failed creator's resources, so the nested form is better. It still lets the parent cancel all children at once.

The successful path keeps bracketing on `currentCreatorLifetime`. The connection we keep should then outlive its creator's own nested lifetime, which is correct. The same shared-lifetime pattern shows up in the connection manager and in the creator registry, and those need the matching change. A test should run two creators where one fails fast and the other succeeds later, and assert that the slow creator's lifetime stays alive and the transport is delivered. It should also check that the failing creator's lifetime is terminated.